Screens annotated with @Route cannot be reached through the router today, because nothing sets up its table of routes while the app starts. Navigation by route path should work as soon as start-up finishes, before any screen tries to open another one.

FeatureTwo currently does one thing in start: it calls app.cacheDir.mkdirs() so the cache directory exists before screens write to it. ARouter is never initialized, so any navigation by path probably fails or finds no route. The router has to be set up with the Application, and FeatureTwo already receives app and runs at start-up. So I call ARouter.init(app) there, ahead of the cache directory call, and update the doc comment to describe both jobs. I am not adding a separate Feature for this. A new one would also need registering wherever features are listed, and that list still needs a look.

I still need to check several things. Where FeatureTwo sits in the start-up order matters, since no screen should navigate before it runs. The build files need the ARouter dependency and probably its annotation processor with the module name argument. Any debug-mode logging setup would have to come before init. A test should confirm that after start-up a known @Route path resolves and the cache directory exists.